The members injector for LiveConnectSelectDialog, like several sibling injectors, only accepts providers of an unclear type `a.a.c`. It should accept the standard `javax.inject.Provider`, so the dialog's presenter can be injected with the ordinary Dagger provider type. The injector's behaviour should stay the same: it still sets the dialog's `presenter` field from the provider.

Today `LiveConnectSelectDialogMembersInjector` stores an `a.a.c<PrivateLiveUserPresenter>`. It takes that type in its constructor, in `create`, and in the static `injectDialog`. Both `injectMembers` and `injectDialog` assign `presenter` from `provider.b()`. What `a.a.c` is remains unclear. The dialog is probably wired up with standard providers, so this signature is the mismatch. The sibling injectors (`ExploreItemLayout_MembersInjector`, `SplashFragmentMembersInjector`, `LiveMoreLayoutMembersInjector`, `ChatDetailMembersInjector` and others) have the same problem, so they all move to `javax.inject.Provider` together.

I'll change only the parameter and field types, writing `javax.inject.Provider` fully qualified, as the siblings do. That avoids touching imports and keeps the edit to signatures. The body stays as it is. The constructor's `assert` still checks for null only when assertions are enabled. `injectDialog` still has no null check on the instance. I keep calling `b()` on the provider, but whether `javax.inject.Provider` as used in this project offers `b()` needs a look before this compiles.

Every caller of `create`, the constructor and `injectDialog` has to pass a `javax.inject.Provider` now, and the component code probably needs checking for that. A test should build the injector from a `javax.inject.Provider` stub. It should then check that both `injectMembers` and `injectDialog` set `presenter` to the instance the provider returns.